The bind method in TixianHaoAdapter names its position parameter with a misspelling, "postion". Several other adapters have the same typo or use a bare "i". The name should be spelled correctly and consistently so the code reads cleanly and searches for "position" find it, with no change in behaviour.

Right now onBindViewHolder takes a final int called postion. It passes that to getItem and also captures it in the click listener, which calls listener.onClick with it. This is purely a naming problem. The value is the bind-time position either way, and the comment already notes that. I rename the parameter to position and update both uses. It stays final because the anonymous listener captures it. I am not switching the listener to getAdapterPosition, although SalesmanFindAdapterMyHome uses that for onClickWork. Doing so would change which index is reported after inserts or removals, and this change is meant to be behaviour-neutral.

The same rename goes into MineAdapter, where the name is i, and into SalesmanFindAdapterMyHome, where it is postion. In the latter I also rename a local JSONObject to reply for clarity. The type-branch image behaviour is left alone. A test only needs to confirm that binding and clicking report the same item and index as before.